The resume-button tracking in ShowSystemBarsClickListener still builds VPTrackingUiDto using the older nested enum names. The tracking DTO's constants are being consolidated under new names, so this call site must use them to keep compiling and keep reporting the same idle-timer resume click.

When the idle timer text is clicked and a product is present, the listener builds a content DTO from the product and the player host's tracking context. It then builds a VPTrackingUiDto with IDLE_TIMER_TEXT, PLAYER, a null slot, PLAY, CONTENT, CLICK and RESUME_BUTTON, and sends both to TrackingFacade.trackUiInteractionContent. Those values come from ClientElementType, ScreenType, TrackingAction, TrackingActor, TrackingEventType and ClientElement. Other call sites already use the shorter groupings Location, Action, Asset, Interaction and Element, so this one has to move to them too.

I only swap the enum qualifiers. Each constant name, its argument position, the null third argument and the seven-argument constructor form stay the same. The product null check and the nullable host handling stay untouched. I still need to check that every constant exists in its new grouping with the same value, especially IDLE_TIMER_TEXT under Icon and RESUME_BUTTON under Element. A test should assert that the emitted UI DTO carries the same field values as before.